The customer-detail view-model factories, including the one for the customer note screen, are hard to read and awkward to wire up. They are marked with annotations and call a null-check helper whose names (e_2, r_2, s_2, p_2) say nothing. They also take the fragment and the ViewModelProvider.Factory through a project-specific InstanceProvider type rather than the standard javax.inject provider type. Callers that hold standard providers cannot pass them in directly. These factories should use the standard Dagger markers and provider type, and they should behave exactly as they do now.

CustomerNoteFragmentModule_ProvideCustomerNoteViewModelFactory implements Factory<CustomerEmailViewModel>. It holds the module and two providers, one for ViewModelProvider.Factory and one for CustomerNoteFragment, and both are typed as InstanceProvider. Its comments say the providers are stored without being called and are asked again on each get(). Nothing is cached, so any sharing of the view model comes from the fragment's ViewModelStore. The static provideCustomerNoteViewModel passes the module's result through p_2.f. The class carries the annotations e_2, r_2 and s_2. I can't tell from their names what these are for.

The need is mostly about types and readability. The factory implements dagger.internal.Factory, but its fields, constructor and create() take InstanceProvider instead of javax.inject.Provider. Anything wiring this factory with ordinary Dagger providers has to adapt them first. The unclear names also hide intent: p_2.f reads as nothing, while the standard null check from Preconditions says what it does.

I could keep InstanceProvider and add an adapter at the call sites. That would spread a wrapper across every component and keep the odd annotations in place. Switching the field, constructor and create() types to Provider keeps the class shape the same. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the helper becomes Preconditions.checkNotNullFromProvides. The module call and its arguments stay as they are. The constructor comment about deferring the fragment lookup still holds, because the providers are still only stored.

The null path is the edge case that matters. provideCustomerNoteViewModel must still reject a null return from module.provideCustomerNoteViewModel. I need to confirm that checkNotNullFromProvides fails in the same situations p_2.f did, so that a null view model is never handed out. The get() body should keep calling both providers on each call, so nothing starts caching by accident. The static method should stay usable by callers that already hold both instances.

The sibling factories change in the same way: the ones for the KPI, tags and contact-info fragments. Other factories probably do too. Whatever component code calls create() or the constructors must now pass javax.inject.Provider, and that still needs a look. If InstanceProvider and the unclear annotations are no longer used anywhere, they can be cleaned up separately. A test should build the factory with create() from plain Provider instances. It should check that get() returns the module's view model and that each get() asks both providers again. It should also check that a null from the module raises an error rather than returning null.